AdsApplication calls helpers through unclear names, j1.b_2.e in attachBaseContext and s_2.j in onCreate, so nobody can tell what the app sets up at startup. It should plainly install multidex support and, on devices below API 21, turn on vector drawables loaded from resources, so the startup code is readable and can be maintained.

AdsApplication does two things at startup. In attachBaseContext it calls super first and then j1.b_2.e(this). In onCreate it calls s_2.j() only when Build.VERSION.SDK_INT is below 21. From their placement and the existing comments, these are probably the multidex install and AppCompat's compat-vector switch. The names say nothing, though, and that makes the class hard to trust. I'll replace them with MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), importing androidx.multidex and androidx.appcompat and dropping the e.s_2 import. MultiDex.install has to stay after super.attachBaseContext, because it needs the base context set. The vector flag keeps its SDK_INT < 21 guard.

Other code is moving from the same kind of names to real library types, as MainActivity does with NavController, AppBarConfiguration and ActionBarDrawerToggle. The multidex dependency probably still needs checking in the build file. A test should start the application on a device below API 21 and on one at 21 or above, confirm that loading classes from secondary dex files works, and confirm that vector resources inflate on the older device.